The barometer sample task still reaches the trip through the old listener accessor, the MotionDataListener/TripManager types and the insert/sensorBatcher names. The sibling motion tasks have already moved to the new listener and trip-processor model. Barometer samples should follow that same path so the code compiles and stays consistent.

Right now BarometerTask.run gets the listener through the static RawMotionManager.getListener and casts it to MotionDataListener to reach its tripManager. It checks `active`, hands the barometer to dataStore.insert and takes sensorBatcher before flushing. The accelerometer and accident-motion tasks now read rawMotionManager.listener as a RawMotionManager.MotionListener and cast it to ConfigHolder. They take its `source` as a TripProcessor, gate on tripActive and use dataBuffer as the SensorBatcher. The old accessors are probably gone in that model, so this task has to move with them. I'll mirror the sibling tasks exactly rather than add an adapter, because one access path across all tasks is easier to keep correct.

The store call becomes dataStore.savePoint(barometer). I still need to check that savePoint takes a barometer. The ConfigHolder cast keeps the same precondition the other tasks document: any other listener type throws ClassCastException. Samples that arrive while no trip is active are still dropped. A test should check two things: with an inactive trip, nothing is saved or flushed; with an active trip, the point is saved and the batcher flushes.